The model classes, PremiumPackageDataModel among them, mark their JSON fields with two annotations from a package called e7, named a_2 and c_2. It is unclear what these are or whether the JSON library honours them. Packages, users, login data and music entries need to map reliably to the server's keys, such as "monthly_amount", "final_amount", "google_purchase_sku" and "app_id". Each field should carry standard, self-explanatory Gson annotations for exposure and key naming, so the mapping is readable and dependable across every model in the package.

Today each field in PremiumPackageDataModel except the last carries @a_2 and @c_2("key"), imported from e7. From how they are used, c_2 appears to hold the JSON key and a_2 appears to mark the field for serialization, but the names say nothing and it is unclear where the library comes from. If the Gson instance in the project does not recognise them, it falls back to Java field names. In this class most field names match their keys, so the gap is easy to miss. In UserModel it is not: appId has to map to "app_id" and createdAt to "created_at". For the same reason LoginDataModel's userModel field only fills from "user" if the key annotation is actually read.

I want the Gson annotations themselves, com.google.gson.annotations.Expose and SerializedName. Gson reads them directly, and anyone who reads the class can see what they do. I am not adding a naming policy on the Gson builder instead. The fields mix snake_case and camelCase, and some keys do not follow from the field name at all ("user" for userModel), so per-field keys are the only mapping that holds up. Every key string stays exactly as it is, and so do the field names, types, @Keep and the comments. Only the import lines and the annotation names change.

The same swap has to happen in every model that imports from e7. That includes OurProductAndServicesModel, UserModel, BusinessCardPaySuccessDataModel, VerifyOTPModel, LoginDataModel and MusicAudio, plus any others that still use it. Once nothing refers to e7, whatever provides it can probably go, but that needs a look first. There is one edge case. The last field in PremiumPackageDataModel has no annotations and is package-private. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that field is skipped. Without that option, Gson maps it by its Java name. I should check how Gson is configured rather than assume either way, and leave the field as it is.

A test should deserialise a JSON sample containing every key for PremiumPackageDataModel and check that each getter returns its value, including the Integer flags like trial_pack and best_value. It should do the same for UserModel, focusing on the fields where the key and the field name differ. A round-trip check should confirm that serialising produces the same keys the server sends. LoginDataModel should fill its nested user from the "user" key.